The login scroll listener and its sibling listeners are written against a key-press callback, onKeyDown and onKeyUp, but they move the page for the keyboard appearing and going away. They should answer the soft keyboard's show and dismiss events, so the names match what really triggers the scrolling.

Right now LoginScrollListener2 implements SoftKeyboard.KeyPressListener. In onKeyDown it works out a scroll offset when the focused view is the password input, the verify input, or another field in its check. In onKeyUp it scrolls back by that same offset. The comments already talk about keyboard height, so what we care about is the keyboard showing and hiding, not single key presses. I am moving it to SoftKeyboard.OnKeyboardListener and renaming the two methods to onKeyBoardShow and onKeyBoardDismiss. I am not wrapping the old interface, because the other listeners (ShvoteKeyboardListener, PageScrollListener, BankScrollListener and the rest) are moving the same way, and keeping both would leave two interfaces doing one job. The bodies and the (int, View) signatures stay the same. Only the method names change, and the SoftKeyboard import gets added.

Other places need attention too. Whatever registers these listeners and fires the callbacks has to call the new methods, and I still need to look at the SoftKeyboard class itself. A test should check that showing the keyboard with the password field focused scrolls by the computed offset, and that dismissing it undoes exactly that offset.